Robolectric tests in different packages each have their own helper for waiting until asynchronous UI or server state settles. The classify tests use ClassifyTestSupport.await, and the read-book and replay tests use P06Screens.waitFor. Every suite repeats the same polling idea under a different name, and a fix to timing or diagnostics has to be copied into each one. I want one shared wait helper at the top test package, used by all these suites, so they poll the same way. The tests should keep asserting the same things.

Right now CareerPathTest statically imports await from ClassifyTestSupport and uses it to wait for the path list to reach three rows (header plus two seeds), for the detail name to read "平面设计师", for the chapter list to reach two rows, and for the progress text "已学2节/共3节". The read-book and replay tests do the same kind of polling through P06Screens.waitFor. These helpers probably drifted out of one copied loop. Because each package keeps its own version, they can differ in timeout, in how they advance the main looper, and in what they report on failure.

I'm putting a single Await class in com.ralvevel.hk with a static until method that takes a boolean supplier, and pointing every caller at it. I'm not promoting ClassifyTestSupport.await or P06Screens.waitFor. Both live in feature packages, and tests elsewhere would then depend on an unrelated screen helper. In CareerPathTest I swap the static import, so the call sites read until(...) and the lambdas stay unchanged. The other suites import Await and call Await.until. ClassifyTestSupport still supplies count and row, and P06Screens still supplies login. Once nothing calls the old await and waitFor, they can probably be deleted, though I still need to check for remaining callers across the test tree.

Some edge cases matter. ReplayActivityTest calls the wait with a condition that is always true, purely to let pending work drain. So until must still pump the looper at least once even when the condition already holds, otherwise that test turns into a no-op. Lambdas that read views which may not exist yet, such as mCommentContent, already guard against null. The shared helper should fail with a clear timeout rather than hang. To check the change, the refactored suites should pass with the same assertions. A small test of Await itself could pin down that it times out on a false condition and returns once the condition flips.